The order screen can't yet read the pickup state it needs from a pickup flow: which pickup time is chosen, which pickup points are offered and which one is picked. It also can't show a set of state tags as readable text. Callers need these reads without worrying about values that haven't arrived yet.

The pickup flow now keeps subjects for the offered locations, the selected location (starting at an empty Optional) and the pickup time. The view model tracks a default selection, an empty Optional, along with stateTags. OrderUtils so far only has helpers for building method lists. I want small static readers here so callers don't reach into each subject themselves. getSelection returns selectedTimestamp.current() as a plain Object, because the view model compares it against defaultSelection, which is also typed Object. I still need to check that selectedTimestamp exists on PickupFlow with the type I expect. getLocations has to cope with the locations subject having no value yet, so it returns an empty list instead of null. getSelectedLocation can pass the Optional straight through.

join turns each tag into text with String.valueOf and joins them with ", ". An empty set gives an empty string. Tests should cover: locations before any value is set returning an empty list; the selected location being empty at the start; join with zero, one and several tags; and join keeping the set's iteration order.